If the ad view is destroyed while its expand or close animation is still running, the animation's end callback still calls the ad, and the ad has already been cleared by then. This can crash the app. Tearing the view down mid-animation should be harmless: no crash, and no notification sent to an ad that is gone.

Right now `MelsadexNativeAdView` starts an expand or close animation. In each listener's `onAnimationEnd` it resets `isAnimating` and then calls `melsadexAd.adViewDidExpand()` or `melsadexAd.adViewDidClose()` with no check. The callback comes asynchronously after the animation runs. If destroy clears `melsadexAd` before then, the call dereferences null. I want to confirm in the destroy path that it really sets the field to null. The updated comment relies on that.

I'll check `melsadexAd` for null inside both end callbacks. I'll still reset `isAnimating` first, so the view's state stays consistent either way. Cancelling the animation in destroy is another option. But a cancel can still fire `onAnimationEnd`, so the guard is needed anyway. A test should start each animation, destroy the view before it finishes, and then drive it to the end. It should assert that nothing throws and that no expand or close notification is delivered.